The fund selector report has a Presentation menu item, but choosing it does nothing. It should open the amounts screen on the funds already in the report, so users can go on to build a presentation. Today they cannot reach that screen from the report.

Right now FundSelectorOutputActivity.onOptionsItemSelected only handles the home item, through AppUtils.navigateToHome, and hands everything else to super. So the Presentation item is a dead end. The fix is to handle AppResourceIds.ViewIds.presentation by starting FundSelectorSecondInputActivity with the report's funds under the same "fundPojo" extra that the second-input screen already reads. Reusing that key means the receiving activity needs no change. Starting the activity directly from the menu handler differs from how the home item is handled, through AppUtils.navigateToHome, but I'm not adding any new navigation helper.

The presentation test currently builds the second-input activity from a hand-made intent carrying "fundPojo". That skips the real entry point. I'll have it build the output activity from that intent, click the presentation menu item through the shadow, and take the next started activity as the intent for FundSelectorSecondInputActivity. The test then pins down that the menu item actually launches that screen and that the funds carry through to it.